The board and effect code is moving to a renamed set of shared APIs: the callback interface, the sound manager, the board stage fields and the animation and asset classes. The xray arrival callback still uses the old names and must follow so the project builds.

Arrive implements AdCallbacks.Callback and, in onComplete, processes the revealed cell and plays the Hammer sound through SoundManager.play. It then sets effectStep and effectPhase on the stage to 1, zeroes stateTimer and switches the state to Effect. The interface's single method is being renamed to call, and AnimatedImage.notifyFinished now invokes finishListener.call(). An implementation that keeps onComplete would stop compiling, so Arrive has to rename its method. The sound call becomes getEffect, as RefreshDone does. The two stage fields are now moveFinished and actionPending. This is purely a rename, so the values written stay the same: 1, 1, 0.0 and BoardState.Effect, and processCell keeps its arguments.

The Javadoc still talks about "step, phase and timer". It still describes what happens, but I should look at whether the new field names warrant rewording it. I also need to check whether getEffect actually plays the sound or only returns it. If it only returns it, the hammer sound would go quiet. Other Callback implementations, such as the anonymous one in SkeletonPanel, already have the same rename. A test should confirm that the land callback still leaves the stage in Effect with both fields at 1 and the timer at zero.